The session hands its outgoing packets to the connection listener through a method called onBytesReceived. The name says the opposite of what it does, and it can be mixed up with the session's own onBytesReceived for incoming data. The outbound path needs a name that says it sends, with behaviour unchanged.

In ClockSync, both the ping reply path and sendStartGame serialize the session outbox and pass it to session.listener.onBytesReceived. MultiplayerSession does the same when it flushes the start-time message on a sync tick. The listener implementations in GameController and AndroidLauncher only forward those bytes to peers, so the method is really an outbound send. The test harness makes the confusion plain: its listener's onBytesReceived hands the bytes to peer.onBytesReceived, which is the session's inbound entry point. I am renaming the ConnectionListener method to sendBytes rather than only fixing its doc comment, because the call sites would still read wrong.

This is a pure rename. The interface, its doc comment, every implementor and every caller must change together, or the build breaks. The session's own inbound onBytesReceived keeps its name. OnlineMatchTest's fake listener needs the new override. That test also moves from w.ui to w.session, which probably follows a field rename done elsewhere. The existing two-session sync and command test should still pass with only its names updated, and that is the check that nothing except names changed.